During certain database upgrade steps we re-fetch the device registration, but the fetch does not behave the same everywhere. In the path that creates the notification table when coaching features are absent, the registration request is built but never runs, so those users never re-sync their device registration. Steps 106 and 110 do start the fetch, but they drop the result with a bare subscribe. I want all three upgrade paths to actually trigger the registration fetch, in the same way, and deliberately ignore its result.

Right now `fetchRegistration()` on `DeviceRegistrationDataMapper` returns something that does nothing until it is subscribed, probably an Rx stream. Steps 106 and 110 in `getTablesForVersion` call `.subscribe()` with no arguments. That starts the work, but any error goes to the global handler, and the call does not say that ignoring the result is intended. The `!hasCoachingFeatures` branch calls `mapper.fetchRegistration()` and stops there. Its comment even says the registration is not synced, unlike 106 and 110. So on that path the registration is never fetched. That looks like a bug, not a choice.

I'll use the existing `subscribeIgnoringResult` extension from `velrato.android.common.extensions` at all three call sites. It names the fire-and-forget intent, and it presumably handles errors in the project's usual way. I still need to check what it does with errors, to be sure a failed fetch can't crash the upgrade. The alternative is adding `.subscribe()` to the missing call. That fixes the immediate gap but copies the bare-subscribe pattern into a third place, so I'd rather make all three match. The comment in that branch has to be rewritten, since it will no longer be true. The import needs adding.

Edge cases: the fetch starts from inside a database upgrade, so it must not block or touch the database being upgraded. That needs a look in the mapper's implementation. A test should upgrade through the no-coaching branch and check that a registration fetch is actually triggered. It should also check that a failing fetch does not break the upgrade.